The class that fills a native ad layout reads the ad through a set of single-letter methods whose meaning is unclear. It gets the icon by casting the ad to an internal class, so it throws for any other `NativeAd` object, including a test fake. That makes it impossible to unit-test or reason about, and a library update could break it. It should read headline, body, call to action, media, icon, price, store, star rating and advertiser, and release ads, only through the documented `NativeAd` API, with no change to what is shown or hidden.

Today `NativeAdPopulator` handles the arriving `NativeAd` almost entirely through opaque calls. It releases an ad with `a()`, either when the activity is destroyed, finishing or changing configurations, or when a previous ad held by the owner is being replaced. It reads the headline with `e()`, the media content with `f()`, the body with `c()`, the call to action with `d()`, the price with `g()`, the store with `i()`, the star rating with `h()` and the advertiser with `b()`. The icon is the worst case. The code casts the ad to `b00` and reads a field `c` and then `c?.b`. Its own comment says that cast throws if the ad is any other implementation.

The problem is coupling, not behaviour. Nothing in these calls says which asset each one returns, so checking that the body view gets the body depends on trusting the letters. The cast to `b00` means the class only works with one concrete type. A mocked or hand-built `NativeAd` in a test would crash at the icon step, and so would any change in which class the SDK hands back. The other code in this area already speaks the public API. `NativeAdBinder` calls `getHeadline()`, `getBody()`, `getCallToAction()` and `destroy()`, and `AdModNativeTemplate` calls the first three. This class is the odd one out.

So I will switch every access to the documented `NativeAd` members. In Kotlin these are the properties `headline`, `mediaContent`, `body`, `callToAction`, `icon`, `price`, `store`, `starRating` and `advertiser`, plus `destroy()` for release. The icon becomes `nativeAd.icon`, and its drawable comes from `icon?.drawable`. The `b00` import and the cast go away, along with the comment that warned about the throw. I considered keeping the cast behind a safe `as?` so non-matching ads simply get no icon. That would still tie the code to an unclear internal type and silently drop icons, while `getIcon()` already exposes the same image.

I want the visible behaviour to stay exactly as it is, so the structure around each read stays untouched. The null checks, the INVISIBLE-versus-GONE choices, the `templateStyle` conditions on price, store and advertiser, and the ordering with binding last all stay. The mapping matters here: `c()` was body and `d()` was call to action, `i()` store, `g()` price, `h()` star rating and `b()` advertiser. I'll keep each pair aligned with the view it already fed. The rating still goes through `toFloat()` after the null check. An icon that is present but has a null drawable passes `null` to `setImageDrawable`, which clears the image instead of crashing. The destroy paths keep their conditions, with `a()` replaced by `destroy()` both for a late ad and for the one being replaced on `owner.nativeAd`.

Beyond this file, any other place that still calls these letter methods or casts to `b00` probably needs the same treatment, and that still needs a look across the project. `NativeAdHelper` builds the populator with itself as owner, so its `nativeAd` field is what gets released on replacement. Nothing about that contract changes.

A test should feed the populator a plain fake `NativeAd` that is not the internal class, with an icon, and check that no exception occurs. It should check that the icon view shows the fake's drawable and that each text view receives the matching field. It should also cover a null icon giving GONE, a null body or call to action giving INVISIBLE, and `destroy()` being called both on an ad that arrives after the activity is finishing and on the previous ad when a new one replaces it.